The user-detail entity now uses capitalised property names (Gender, DeviceStatus, Tags), so the main screen's user-detail callback no longer compiles against it. Also, when the app detects that the user has connected a device before and corrects their device status to 1, that correction should reach the server, not only local storage. Otherwise the server keeps the old status and onboarding routing goes wrong.

The callback saves the fetched entity. It sends users with an empty gender to UserDetailIndexActivity. In premium mode 1 it sends users with null or empty tags to MeditationTagsActivity. It opens DeviceSelectActivity at most once when the status is -1, guarded by synchronized(activity) and deviceSelectShown. There is also an override: if the stored status is not 1 but AppPreferences says isConnectBefore or isConnectCushionBefore, it sets the status to 1 and merges it into userDao. After that it only calls activity.refreshDeviceStatus(). As far as I can tell, that just updates state inside the app, so the server never learns of the change. The next fetch could then bring back the old value. I want to replace that call with activity.uploadUserAttribute() so the merged entity is pushed up. I need to check that MainActivity has that method and that it uploads the current user model.

The property rename is mechanical. gender, deviceStatus and tags become Gender, DeviceStatus and Tags here, and every other caller needs the same rename. The other callbacks that route on DeviceStatus == -1 get it too. I'll keep the order of checks and the early returns exactly as they are.

A test should cover four cases. A user with status 0 and a past connection ends up with status 1 both locally and in the upload. An empty gender still returns before any other check. Premium mode 1 with empty tags still skips device selection. Repeated callbacks open device selection only once.